GameScreen keeps two static fields for the width of a letter cell in the bottom label row, `charWidth` and `charSize`. They are always set to the same value, so the duplication is confusing and could drift. The letter row should be sized from a single source, with unchanged on-screen layout.

Right now the sizing method assigns `charSize = charWidth = 24`. The letter row drawn when `Game.showLetters` is set then computes its centred start, half-cell offset and per-letter x from `charWidth`. Both fields hold the same number, so having two names for one measurement is redundant. It also invites a future edit that changes one field and not the other, which would make the letters' spacing disagree with whatever else reads `charSize`. I'll keep `charSize` and drop `charWidth`. `charSize` is probably the name used elsewhere in the class, while `charWidth` only seems to feed this loop.

The label loop switches to `charSize` for `startX`, `halfWidth` and `x`. The sizing method then assigns only `charSize = 24`. Since the value is identical, positions stay pixel-for-pixel the same, including integer division for odd label lengths. I still need to search the whole project for any other reads of `GameScreen.charWidth`, because it was public static and removing it would break other code that uses it. A test that renders a known label and checks each letter's x before and after would confirm nothing moved.